The shop article click handler sends its analytics event through single-letter builder and tracker calls (b, c, a). Nobody can tell which is category, action or label. It should use the readable Google Analytics API, like the rest of the analytics code, and send the same event.

In ArticleClickListener, a click on a shop item builds a HitBuilders.EventBuilder. It sets the shop-section category, the open-article action and a label made of the configured label text, a space and item.getGuid(). The code then sends the event through the tracker from LFIApp.getAnalyticsTracker(). The builder and tracker calls use opaque names like b, a, c, tracker.a and eventBuilder.a(), so the meaning only comes through the string resource names and the comment. The timing callbacks are also moving to setCategory, setVariable, setValue, build and send, and this listener should match them.

I keep the same arguments and the same order, and swap each call for setCategory, setAction, setLabel, then build and send. The label format stays exactly as it is, since reports probably group by it. I'm not adding a helper; this is a plain rename. A test should check that a click sends one event with the expected category, action and "<label> guid" string.